In the intro screen's "rate app" click handler, the local variable that holds the package name is called appName. That misleads readers into thinking it holds a display name. It should be named for what it holds, the package name, to match a wider naming cleanup across the activities.

In MyIntroActivity the rllRateApp click listener stores getPackageName() in a final local called appName. It then builds a market://details?id= Uri from it and fires ACTION_VIEW. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL with the same value. The value is the package id, which the Play Store needs, but the name suggests the human-readable app name. The trailing comment already says "package name", so the identifier and the comment disagree.

I'll rename the local to appPackageName and update its two uses, in the try branch and the catch branch. This is a pure rename. The Uri strings, the exception handling and the intents stay exactly as they are, so behavior cannot change. It is local to the lambda-like anonymous class, so nothing else references it. A test, if any, would only confirm that both intents still carry the package id after the query parameter.